The screen-flow and save code in Common is hard to read and risky to edit. Game states appear as bare numbers (0, 5, 6, 32, 34, 80 and so on) in the paint switch, in callState calls and in direct assignments to nGameState. Save records appear as repeated string literals such as "TZ.dat", "TZ.mst", "TZ.tin", "TZ.tto", "TZ.chg" and "TZ.down". A typo in one of these silently breaks navigation or loses save data. I want every state and record name referred to by a meaningful name defined in one place. Behaviour, state values and on-disk names must stay exactly as they are.

Right now Common drives the whole game through nGameState, and every place that reads or changes it uses raw integers. The paint switch maps 0 to front1, 5 to title, 6 to mainMenu, 8 and 9 to intro, 32 to gameSelectArea, 34 to gameMain, 35 and 36 to gameResult, 42 to the tutorial (which also renders through gameMain), 80 to gameUpdate, and so on. The same numbers come back in dozens of callState calls and in checks like nGameState == 35 for a cleared stage, or == 6 while a banner is shown. The record names work the same way. "TZ.tto" alone appears in the tutorial scene, in the gameMain 8000 and 10001 branches, and in the reset routine's delete list. A single mistyped digit or letter compiles without complaint and sends the player to the wrong screen or writes a record that nothing ever reads back.

My plan is to give each state and each record name one named constant in def, the class that already holds strChallengeInfo and PROTECTION_DATA, and then replace every literal with its name. I prefer def over an enum. nGameState is an int that callState, returnState and the MainApp forwarding code all pass around, and the switch has to keep its current values. Constants let me keep the int plumbing as it is. An enum would mean rewriting the state machine and MainBase, far more than a readability cleanup needs.

The main constraint is the switch statements. Case labels must be compile-time constants, so the state fields have to be static final ints with literal initializers, not values computed at startup. They also have to keep the current numbers. Common reads nGameState in many places, and MainApp's key handler compares theCommon.nGameState against 34. So every constant must equal the number it replaces. The record names need the same care: if any string changes even slightly, existing saves stop loading. I will copy each literal character for character.

A few spots need attention. The intro method tells the first run from the replay by checking state 8 against 9, so those two constants have to stay distinct. The gameMain code picks 36 for nScene 200 and 35 otherwise, and that choice must not be swapped when it becomes GAME_FAIL and GAME_CLEAR. The challenge-ID record is read in two places and written in writeUserID, and all three must use the same constant. The name I'm inclined to use for it has an odd spelling. That spelling is harmless as long as every use agrees, and it matters less than the value it holds.

The cleanup should not stop at Common. MainApp has its own literals: the "TZ2.cfg" record, state 11 for an unreadable config, its own system states 0 and 1, the config bit indexes 0 to 2, and the volume key codes 24 and 25, which belong with the other key definitions in defkey. The UI tests wait on numeric states and check RMS.isExit("TZ.tto"). They should use the same names, so that a future renumbering cannot leave them asserting stale values.

For testing, the existing UI flows are the real check: main menu to options and back, sign-out to the title screen, area select to stage select, challenge mode, mastery store, and the tutorial being saved as seen. They should pass unchanged once they refer to the constants. I would also like a small test that pins a few constant values and record names to their old literals. That way, if someone renumbers a state or renames a file, they find out immediately and don't quietly orphan existing saves.